Callers sometimes need the id that belongs to an audio asset type without triggering an allocation. Today the only way to get an id is through the allocating path. For speech and dalrolix that path hands out a new id and advances a counter, which is unwanted side effects for a simple lookup.

Right now AudioAssetUtils gives record and music the fixed ids RECORD_AUDIO_ID and MUSIC_AUDIO_ID. Each speech or dalrolix call yields a fresh id, and the existing comment says the first speech call moves speechIdMax on. Code that only wants to know "what id would this type have" cannot ask without bumping those counters. That probably shifts ids for later assets. I want a pure, static lookup keyed on AudioAssetType. Record and music return their fixed ids, and speech returns SPEECH_ID_BASE. The default branch returns DALROLIX_ID_BASE, so any unlisted type falls to the dalrolix range.

I considered having callers read the counters directly. That would tie them to mutable state, and a counter's value changes after every allocation. The base constants are stable. The theme code that now imports AudioAssetType probably uses this, so that call site still needs a look. A test should check that each of the four types maps to its constant. It should also check that calling the lookup leaves speechIdMax unchanged, so the next speech allocation still returns the same id it would have returned anyway.